On the checkout payment screen, the saved-card row appears even when the user has no credit card on file, as long as adding a card is allowed. The card row should appear only when a card is actually on file. Otherwise the prompt to add a card should take its place.

Right now showCardRow is computed as hasCreditCard || canAddCreditCard, and it is read before canAddCreditCard is cleared when noCreditCard is false. So a user with no card but permission to add one still sees the card row. That row has nothing to display in that case, and it competes with the add-card prompt. The old comment even says the value has to be read before the clear, which only mattered because canAddCreditCard fed into it. Making it depend on hasCreditCard alone fixes the case and removes that ordering dependency. I'll rewrite the comment to say the row shows only with a card on file.

The cases described in the comment should still hold. With hasCreditCard=true and canAddCreditCard=true, the row is visible and the new-payment and need-to-add views are GONE. With both false, the row is GONE and need-to-add shows. The layout or view model probably feeds these flags, so it is worth a look there too. A test should cover hasCreditCard=false with canAddCreditCard=true and check that the card row is GONE.